When the adjustments screen is opened without an "adj_kind" argument, setup stops early and the fragment never shows the empty-list text. A missing kind should behave like an unknown kind, falling back to an empty schema so the user sees the usual empty-list message.

Right now, after reading args, the code pulls "adj_kind" and returns at once if it is null. An unknown kind is handled more gracefully: the SchemaNotFoundException from SchemaRegistry.getInstance().getSchema is caught, and schema becomes AdjustmentSchema.EMPTY, which, according to the existing comment, leads to the empty-list text. The early return skips everything after it, including the AdjustmentValues handling and whatever binds the list. So a missing kind leaves the screen in a worse state than a bad kind.

I will drop the early return and assign AdjustmentSchema.EMPTY directly when sKind is null. The registry lookup with its catch stays in an else branch. I don't want to pass null into getSchema and rely on the exception, because the registry's behaviour with a null key is unknown and might not throw SchemaNotFoundException. The code after this point still needs a look to confirm it copes with EMPTY when sKind is null. A test should open the fragment with args that lack "adj_kind" and assert that the empty-list text shows, the same as for an unregistered kind.